LDConfigProvider's initialize and refreshData require mutable header and query maps. The feature manager's interacter returns read-only maps for these, so callers would have to copy them. The provider should accept read-only maps and stay in line with the provider contract and the HTTP service types.

Today LDConfigProvider overrides initialize and refreshData from JVProvider with headerMap and queryParam typed as MutableMap<String, String>. In refreshData those maps go straight into the headers and params fields. JVFeatureManager builds these arguments from FeatureInteracter.getHeaders and getQueryParams, which return plain Map<String, String>. getQueryParams is also becoming non-nullable. So the mutable requirement is wrong at the call site. The provider never needs to mutate the maps it receives. The Retrofit service's header and query map parameters are also moving to Map<String, String>?, so read-only maps can pass all the way through.

I'll change both overrides to Map<String, String>. The JVProvider interface has to change in the same way, or the overrides won't match. The headers and params fields in this object probably have to be read-only Map too, which still needs a look. Any code that mutates them later would then have to copy them first. A test should check that refreshData and initialize accept an immutable map such as mapOf(...), and that the values reach the request unchanged.